If unpacking a tar.gz archive fails partway, for example because the archive is truncated, `TarGzUtil.mExtracting` stays true forever. Anything that waits on or checks that flag then sees a stuck extraction. A failed unpack should clear the flag. Entry output files should also not be left open after a copy error.

Right now `unpack` sets `mExtracting` when it starts and clears it only on the success path, after `tin.close()`. If any exception is thrown, the catch block logs "Error unpacking tar.gz file." and prints the stack trace, but the flag is never reset. The same problem affects each entry: if `tin.copyEntryContents(fout)` throws, `fout.close()` is skipped and the file handle leaks. I'll clear `mExtracting` inside the catch block. The try already ends in that catch, and a finally would do the same job, but setting the flag on both exits is the smaller change and matches the existing style. For each entry I'll put the copy in try/finally so the output stream is always closed. I'll also update the doc comment so it says the flag clears on failure too.

For the test, I'll truncate a valid archive to its first 30 bytes and unpack it. After that call, `mExtracting` should be false. Note that `tin` itself still isn't closed on failure, which is probably worth a look later.